The shared application class still relies on private fragment-manager internals and on helper classes from packages whose purpose is unclear (b2, w2, f) for its base class, the host activity type, locale lists and startup install work. The new activity shell, built on standard AndroidX classes, cannot use these helpers. The class should work with the standard AndroidX types and public fragment and locale APIs, and behave as before. Separately, reading the "first time opening the app" preference sets the sign-in flag instead of the first-run flag, so first-run detection and sign-in state are both wrong after startup.

Today WolframAlphaBaseApplication extends w2.BaseApplication and calls ContextInstaller.install(this) in attachBaseContext. Its helpers hideKeyboard, getHostActivity and isInstalledOutsideStore take or return f.FragmentHostActivity. getTopFragment reaches straight into fragmentManager.mBackStack, casts entries to BackStackRecord to read mName, and flushes work through execPendingActions(true) and forcePostponedTransactions. The system locale list is wrapped by hand with b2.LocaleListCompat around a LocaleListPlatformWrapper. All of this ties the class to library internals and to types the new AppCompatActivity-based WolframAlphaActivity does not extend. That activity already calls WolframAlphaBaseApplication.getTopFragment(mainFragmentManager) from its back-stack listener, so the helpers must accept a plain AndroidX FragmentManager and FragmentActivity.

I am moving each of these onto its public counterpart rather than writing thin adapters around the old types. Adapters would keep the dependency on the internals they wrap. The base class becomes MultiDexApplication and attachBaseContext calls MultiDex.install(this) after super.attachBaseContext on the localized context. ContextInstaller.install probably does that same job, but the order is the part I keep the same. FragmentHostActivity becomes FragmentActivity in hideKeyboard, getHostActivity and isInstalledOutsideStore. getHostActivity keeps its loop that unwraps ContextWrapper and returns null when it finds no activity. Locale handling uses LocaleListCompat.wrap(locales). The size check on two entries and the non-null checks on the first two entries stay as they are.

getTopFragment is the part that needs care. I replace the two private flush calls with executePendingTransactions() inside the same try/catch. It can throw if called while the manager is already executing, and the existing comment says failures fall back to the current state. The back-stack size comes from getBackStackEntryCount(), and the top name from getBackStackEntryAt(lastIndex).getName(). The old null checks on mBackStack are no longer needed, because the count is simply zero when there are no entries. The edge cases keep their meaning. An empty back stack falls back to the fragment in the bottom-navigation content container. An entry whose name does not match any fragment tag still gives null.

While in this file I fix the preference load. It currently stores is_first_time_opening_the_app_preference_key into application.isSignedIn. That overwrites the sign-in state and leaves isFirstTimeOpeningTheApp at its field default of true in WolframAlphaProApplication, so the first-run screen logic never sees the stored value. It should write to isFirstTimeOpeningTheApp, with the same default of true. I also type pendingRequests as ConcurrentHashMap<WAQuery, List<String>> so that callers stop casting. The subscription snapshot uses SubscriptionData's duplicate() in place of copy(). That method name needs checking against SubscriptionData in the library data package.

Other things have to change with this. Every caller that passes or receives FragmentHostActivity needs to move to FragmentActivity. The Pro activity's imports shift onto AndroidX helpers such as WindowCompat and DrawableCompat. Any code that still reads mBackStack or the old b2/w2 classes elsewhere needs a look. The multidex and core AndroidX dependencies must be in the build, and the manifest's application entry must still point at the Pro subclass.

A test should pin down these behaviours. getTopFragment returns the container fragment with an empty back stack. It returns the fragment whose tag equals the last entry's name after a named addToBackStack, including a commit made just before the call. It returns null when names and tags differ. getHostActivity should find a FragmentActivity through nested ContextWrappers and return null for a plain application context. Loading preferences on a fresh install should leave isFirstTimeOpeningTheApp true and leave isSignedIn untouched. After the stored flag is set to false, it should read back false. A two-locale system configuration should still produce the same language choice as before.